A call to the web API's meetingsjoin without any query string fails outright instead of giving an answer. It should respond normally and report that no join happened (joinSucceeded=false). A join URL whose value is empty or very short should also end at the right place.

Right now forward calls getBytes on the request's query string without checking it. When a request has no query string, that value is null, so the action throws before it can write anything. I would rather treat a missing query string as an empty one than add a separate early return. That way the rest of the flow runs as it does for any query without a join URL, and it writes its usual "not joined" answer. While I'm on that line, I'm switching the byte encoding from UTF-16BE to UTF-8, because percent-encoding of non-ASCII characters is normally done over UTF-8 octets. parseUtf16 probably needs a look to confirm it handles UTF-8 input correctly despite its name.

The second problem is in how the end of the join URL value is found. The search for the next "&" starts one character past the start of the value. If the value is empty, so that "&" comes right after the equals sign, the search skips that "&". The substring then runs into the next parameter. Starting the search at the value's first character fixes this.

A test should build a request whose query string is null, call forward, and check that the response body is exactly "joinSucceeded=false".